The helper that every dialog button, list tap and screen transition calls for feedback is named as if it shows a notice, but it plays a sound effect. Anyone reading a click handler is misled about what happens on a tap, and the sound-option test reads oddly. The helper should carry a name that says it plays a sound, with no change in behaviour.

In DialogDismissListener's onClick, the AppListFragment branch and the switch cases 0, 3, 4 and the default branch (5 to 8) all call ActivityReporter.showDqNotice with code 1 around dialog.dismiss(). Elsewhere the same helper takes codes 2 for the error sound in TaggedWrapper and DQWorldView, 3 in StartupThread, 4 for the world-view launch and 5 for the map transition. MusicPanelTest loops it over 1 to 7 and checks that the sound option silences every effect. So the name describes something it does not do. I'm renaming it to playSoundEffect, since that matches what the comments and test already assume.

A plain rename keeps each call's argument and its position relative to dismiss(). The AppListFragment branch plays the sound before dismissing, while cases 0, 3 and 4 dismiss first, and I leave that as it is. The definition in ActivityReporter and every caller across the project have to change together or the build breaks. A few comments still say "notice", such as the ACTION_UP note in WorldViewTouchListener, and they need a look. The existing test, calling the renamed helper, should still pass without further changes.